The challenge-creation step does not line up with the rest of the challenge code. Its inputs are typed against names that do not match the models and repository used elsewhere, so it cannot be wired to the challenge list, the creation form or the data layer. It also relies on `MutableState` without importing it. I want it typed against the real challenge repository, the real enums for a challenge's format, window length and scoring mode, and the profile summary type. The result should be handed to a plain function that receives the new challenge's id. This matters because creating challenges is currently blocked.

ChallengeCreator sets creatingState and builds its request from a set of MutableState holders. It calls client.createChallenge inside runCatching, passes a success value to callback.onResult, and rethrows cancellation. Several parameter types are wrong. The window length is typed ChallengeLength. The client is typed AppContainer. The sport is typed ActivityCategory, the photos are typed MediaItem, and the result goes to a ChallengeCallback object. The trickiest one is that ChallengeDuration currently stands for the scoring mode, with a Total value. In the model the rest of the code uses, ChallengeDuration is the window length (OneDay through Custom). Scoring is a separate enum with Total and DailyLimit keyed to scoring_mode, and the format is keyed to challenge_type.

So lengthState becomes MutableState<ChallengeDuration?> and durationState holds the scoring enum. The duration rule is unchanged. The chosen scoring value is sent only when the length is OneWeek, no duration was specified, and the challenge is not private. Otherwise the request uses Total. Only the enum names in that comparison and fallback change. The client becomes the challenge repository, the sport the format enum, and the photos the profile summary type. The callback becomes (String) -> Unit, because a one-method wrapper adds nothing. I also add the androidx MutableState import.

The repository's createChallenge probably takes a non-null format, options and scoring mode, but the states are nullable. I assert non-null with !! on sport, options and duration. This has an edge case. If durationState is still null when the OneWeek rule picks it, or the form never set the sport or options, the call throws inside runCatching. The failure then goes down the error path instead of reaching the server. I still need to check that the earlier validation in invoke rejects those missing values with a message. Callers that pass a ChallengeCallback need to change to a lambda. TokenSyncCoroutine and the new load function get the same real-type treatment.

Tests should pin down three things. First, the scoring selection: the chosen value is sent only for a public, one-week challenge without a specified duration, and Total in every other case. Second, the callback receives the id returned by createChallenge. Third, a missing format or options ends in errorState rather than a call to the repository, while cancellation still propagates.